When the dashboard's media button gets more than one video back from the server, the app keeps only the first one and opens its link in an outside viewer. The other videos are lost. With several videos, the app should keep the whole list and switch to the media tab so users can browse all of them.

In DashboardView the media callback keeps only the first item: dataApp.setMedia(list.get(0)), or a blank Media when the list is empty. It then either toasts "Sorry,media function temporary not avaiable !" for an empty URL or starts an ACTION_VIEW intent for that URL. The app therefore never holds more than one video. I'll store the whole model with setMedia(model). When the list has more than one entry, I'll move the view pager to the media page. The single-item and empty cases keep the toast or the intent, now read from list.get(0). The media setter's type and whatever reads getMedia() elsewhere, probably the media tab's fragment, still need a look so they expect the list.

In MainActivityTest, the uncached case now has two videos from the server. The test should wait for getViewPager().getCurrentItem() to equal MainActivity.MEDIA_POSTION instead of waiting for a started activity, and then assert that app().getMedia().getData() holds 2 items. The code calls setCurrentItem(4), so I should make sure that constant really is 4. The earlier toast case stays as it is.